Loggers across the app are obtained through the unclear `eh.b_2.i(...)` factory and typed as `eh.a_2`, which is hard to read and ties every class to that wrapper. Classes such as MailHeaderWorker should get their loggers straight from the standard SLF4J API, so logging code is recognisable and maintainable.

Right now MailHeaderWorker imports `eh.b_2` and builds its companion-object `LOG` with `b_2.i(MailHeaderWorker::class.java)`. Many other classes follow the same pattern, either with a short import or fully qualified as `eh.b_2.i(...)`, and a few declare the type explicitly as `eh.a_2`. The name tells a reader nothing about which logging API sits behind it. I want every logger to come from `org.slf4j.LoggerFactory.getLogger(...)`, and explicit types to become `org.slf4j.Logger`. I'm assuming the calls made through `LOG` (info, debug, warn and so on) line up with SLF4J's Logger API, but I still need to check that before swapping.

I'll keep each file's existing style. Where the file already imports the factory, I swap the import for `org.slf4j.LoggerFactory`. Where it uses the fully qualified name, I keep it fully qualified. That keeps each edit mechanical. The one thing that has to hold is that the SLF4J dependency is on the classpath. A clean build is the real check, because it catches any leftover `eh.` reference or a logging call with a signature SLF4J doesn't have.